The FacebookService code has small readability problems that mislead anyone reading it. Some parameter and local names describe the wrong thing. The helper that slices integers out of a time string calls its input a hex date. The value passed as a bubble's display time and priority time is called an expiration. The id passed to addNextMessage is named differently from the record ids it comes from. Several getters also store a value in a temporary variable only to return it on the next line. The wanted result is clearer code with exactly the same behaviour.

I'm reading FacebookService and several names are wrong for what they hold. parseIntSlice takes a string called hexDate, but it calls Integer.parseInt on each slice, which reads decimal. Whatever it parses is a time string, not a hex date, so I'll name the parameter time. In the method that builds a bubble message, messageItem.time goes into a local called expiration, and that local is then passed to setDisplayTime and setPriority. Nothing there treats the value as an expiry. It is the time the bubble displays, so displayTime fits. addNextMessage takes messageId, but the ids around it come from getRecordId, which calls its value recId. Using recId in addNextMessage keeps those names consistent. I'll check the callers before settling on that.

There are also three spots where a temporary exists only to be returned: describeViewLevel with status, getRecordId with recId, and getAccessToken with accessToken. Returning the expression directly reads more cleanly. In getRecordId the ternary stays exactly as it is. When getMessageTag returns null it still yields 0, and a non-numeric tag still throws NumberFormatException from Long.parseLong. I'm not changing that behaviour here.

The comparator field is built with new CommentTimeComparator(FacebookService.this). Inside a field initializer of the top-level class, the qualified this means the same instance as plain this. The qualified form suggests an inner class where there isn't one, so I'll use plain this. Initialization order doesn't change: the reference is passed in exactly the same way as before.

I considered going further, for example renaming the time field on Comment or rewriting parseIntSlice so it doesn't return -1 on failure. Either would touch other files or change semantics, so I'm keeping to renames of locals and parameters and collapsing the trivial temporaries. All of these names are private to their methods. Nothing outside the file can depend on them, so no other file needs to change. I'll still confirm that no string or reflective lookup refers to them.

Since behaviour must stay identical, the tests should pin the existing outputs. parseIntSlice should return the parsed value when the string is long enough, and -1 when it is too short or the slice isn't numeric. getRecordId should return 0 when there is no tag and the parsed long otherwise. getAccessToken should return null when the preference is unset. A bubble built from a Comment should carry that comment's time as both its display time and its priority time.